The category click handler declares two throwaway string variables (str1, str2) just to hold the category id and name before putting them into the intent. This makes it harder to read. Tidy it so the values go straight into the extras, with behaviour unchanged.

Right now onItemClick in CategoryItemClickListener declares str1 and str2. It fills them with String.valueOf(position + 1) and activity.categoryNames[position], then copies them into the "catid" and "catname" extras before starting statuslistActivity with startActivityForResult and request code 0. The temporaries add nothing. They also push the comment about one-based category ids away from the place the id is actually sent. I will inline both expressions into the putExtra calls and move the comment next to the "catid" extra. The same cleanup is going into other listeners and adapters, where redundant ImageButton locals, casts and toString calls are being dropped.

Behaviour has to stay identical. The extra keys, the one-based id string and the name lookup by position are all unchanged. An out-of-range position would still throw from the array access, as it does now. A test should check that clicking position 0 sends "catid" "1" along with categoryNames[0], and that the request code is still 0.